The recording screen no longer builds against the project's reworked shared APIs. The base activity's title-bar accessor, the view contract's presenter attachment, the recording presenter's method names, the network-state listener callbacks, the audio device permission helper and several dialog helpers have all been renamed or retyped. The screen needs to compile against these APIs again. Recording, pausing, resuming, re-recording, uploading and cleanup must behave exactly as they do today. The neighbouring recommend-audio and article screens are being moved onto the same APIs, so this screen must not be left behind.

Today this activity gets its title bar from getTitleBarHelper and takes its presenter through attachPresenter(Object), casting it to RecordingContract.RecordingPresenter. It calls presenter methods such as requestAudioPower, pauseRecord, resumeRecord, resetRecord, getContent and release. It listens for network changes through onWifiConnected, onMobileConnected and onDisconnected. It checks the microphone with AudioDeviceHelper.hasRecordPermission. For dialogs it uses DialogUtils2.showTitledConfirmDialog and showTitledDialog. The shared layer has moved on, and every one of these call sites now points at a name or signature that no longer matches.

Nothing in the recording flow is conceptually broken. The problem is drift. The other screens are being updated in the same sweep: RecommendAudioActivity switches to getHelper2, NewRecommendAudioActivity moves to RecommendAudioContract.View2 with a typed attachPresenter, and ArticleHomeActivity's dialog call moves onto DialogUtils2.showTitledDialog. That last one tells me showTitledDialog now means something else. The dialog call sites that need a returned Dialog here move to createTitledDialog, and the plain confirmations move to showConfirmDialog.

I could add deprecated aliases under the old names in the base classes and contract, which would keep this file untouched. I am not doing that, because the contract's names are being reassigned, not just added. An alias for pauseRecord or resumeRecord would collide with the new meaning of the same identifier. So I update the call sites directly. The attachPresenter parameter becomes RecordingContract.RecordingPresenter to match the now-typed contract method. I leave the cast inside it for now; it is redundant but harmless.

The presenter calls are the delicate part. I am mapping by behaviour, not by spelling. Before the rerecord confirmation opens, in showStoppedState, and in the call when onCreate has no input extras, the call site takes whichever new method the presenter now exposes for each step. The same goes for the cancel branch of the confirmation and the end of the resume countdown. Re-record preparation moves to cancelRecord, the uploaded content comes from getRecordFilePath, and teardown calls dispose after onDestroy. Several new names look like the old ones shuffled, so I still need to check each one against the presenter implementation to confirm it does what the old call did. A wrong mapping would compile cleanly and silently pause when it should resume.

Some things stay as they are: the OPPO/vivo brand condition, the tag handling on startButton and the "pause" and "reRecord" states, and the zero-duration and under-60-second checks. In the network listener, the Wi-Fi and mobile callbacks still enable upload, and the unavailable callback still disables it and shows the same toast. AudioDeviceHelper.canRecord has to answer the same question hasRecordPermission did, because it gates the permission request on those devices. The two rejection dialogs attach a dismiss listener to the returned Dialog, so createTitledDialog must still return it and show it, or be shown by the caller. I need to check which.

A test should pin down the state transitions, not the names. Opening the rerecord confirmation during active recording must leave the recorder paused, and cancelling must bring it back to recording. showStoppedState must pause only when the tag is "pause". The countdown must end in recording. A zero-length or sub-minute clip must show its dialog and return to the "start" state. The network callbacks must toggle upload. onDestroy must release the recorder exactly once.